Each UI job test class in the app's tests carries its own private copies of the same helpers: opening a screen, tapping, reading text, waiting with the main looper idling, and waiting for a started activity. The copies have drifted. The account tests finish every screen they opened after each test, but the profile tests only idle the looper and leave screens open, or finish them by hand. I want one shared set of helpers that every job test class uses, with the same waiting and cleanup everywhere. The terms-page check also belongs with the other web-page tests.

Today AccountScreensJobsTest keeps its own helpers. `open` builds and sets up an activity with Robolectric, idles the main looper and records the activity in an instance `opened` list. `click` asserts that `performClick` returned true and then idles, because ButterKnife's listeners accept the next tap only after their post has run. `waitFor` idles and sleeps 10 ms in a loop until a Callable is true, and fails with "timed out waiting" after 20 s. `waitForStart` drains `getNextStartedActivity` until it finds the wanted class, passing over earlier starts. `text` reads a TextView. The `@After` method idles, finishes each recorded activity that is not already finishing, and idles again. This is the best-behaved version. ProfileJobsTest and ProfileMoreJobsTest clean up only by idling the looper. ProfileMoreJobsTest even builds activities directly and calls `main.finish()` at the end of one test, so a failing assertion leaves that screen alive.

The cause is plain duplication. Every job test grew its own copy, and only one copy learned to close screens. I will move these helpers into one static helper class under the testing package, UiSteps, and have each test class import them statically. I prefer this to a common base test class because several classes already borrow helpers from each other, such as `pickProfession` and `typeKeys`, and static imports mix better than inheritance. A base class would also fight with the class-level `@BeforeClass` backend setup each suite has.

Because the helpers become static, the list of opened screens can no longer be an instance field. It has to be a static registry that `open` adds to, and that `closeScreens` finishes and then clears, so nothing leaks into the next test. `closeScreens` should keep the current order: idle first so pending posts run, skip activities that are already finishing (sign-up and forget-password finish themselves), then idle again. Each suite's `@After` becomes `tearDown` calling `closeScreens`. `waitUntil` should keep the 20 s deadline and the idle-and-sleep loop. If it takes a condition that does not throw checked exceptions, the tests can drop `throws Exception`, and that is worth doing here. `awaitStarted` keeps the drain-and-skip behaviour. P17 depends on that when it looks for LoginActivity among other starts.

`type` stays local because it is a one-line EditText set with no idling, and only this class uses it in this form. `wrongCode` is specific to the account tests, so it stays here as well. The P17 step that uses `idleFor(Duration.ofMillis(1600))` is about a specific delay, not a condition, so I leave it as a direct looper call.

The A5 test, which checks the service terms link and the URL the WebView loads, moves to WebPageJobsTest alongside the other web-page checks. The class comment should then say A1–A4 here and point A5 there. The WebView, URLDecoder and assertNotNull imports go away with it. The other suites need the same switch: their local copies and `Robolectric.buildActivity` calls become `open`, and the manual `main.finish()` goes. The shared class will probably also need the helpers those suites use, such as `find`, `control`, `rowView`, `nextStarted` and `startedForResult`, and I still need to check each suite for leftover copies.

Afterwards every suite should pass unchanged in its assertions. The moved A5 test must still assert the same decoded terms URL. A test that fails midway should still have its screens finished by `closeScreens`, and an activity that is already finishing must not be finished twice.